The Message class has several casts that do nothing: values are cast to types they already have, or to types the receiving method does not need. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the Message class, a few call sites cast arguments that need no cast. The method that builds an ExtensionHeaderImpl passes it to attachHeader cast to HTTPHeader. In attachHeader, poHeader is cast to HTTPHeaderList before it goes into m_headerList.add, both when no list exists yet and in the loopBreak branch. In the content-type setter, pOContentTypeHeader is cast to Header before setHeader. These casts are probably redundant because the static types already fit the parameter types. m_headerList.add may well take a broader element type than HTTPHeaderList. That needs a check, because the HTTPHeaderList cast there is also a runtime type check.

I only drop casts the compiler proves redundant, and I leave alone the ones that do something. The cast on getHeader's result stays, and so does the one on concatenate's argument, since both narrow the type. If a removed cast changes which overload is chosen, or changes a runtime check, it is not cosmetic, so I confirm the project compiles cleanly. No new tests are needed; the existing tests for adding, attaching and setting headers should still pass unchanged.